The "flatten effect" path in SharePhotoDialog, which hands the last live-camera frame to the photo editor, still calls the old StatusManager, EngineImageInput and ViewEngine method names. Those APIs have been renamed across the project, so this call site needs to match them again before the editor-from-camera flow builds and runs.

Right now, when flattenEffect is set, the dialog builds an EngineImageInput from LiveMakeupCtrl.getLastFrame(). It sets the editor's image id to -7 and registers that input under image id -7. It unlocks and enables the editor and then starts EditViewActivity. It does all of this through StatusManager.getDataEditor(), input.setImage and ViewEngine.setImageInput. The other controllers (PipCameraCtrl, CameraCtrl, LauncherFragment) are moving to StatusManager.getInstance(), so this spot has to follow. I'm assuming setBitmap and putImage are the current names on EngineImageInput and ViewEngine, but that still needs a check against those classes.

This is a rename only, so the sequence and values stay as they are. The id is still -7L, the UUID is still null, setLocked is still false and setEnabled is still true, and the intent extras are unchanged. The mixed KernelAccess.statusManager line stays as it is. A test should confirm that opening the editor from the share dialog with flattenEffect loads the last frame as image -7, in an unlocked and enabled state.